Presenters fetch their Retrofit services, such as UserApi and the image upload service, through accountManager. Account state and network plumbing end up mixed together. Service lookup should come from a dedicated network-facing component, and every presenter should behave exactly as it does now.

Right now ModifyDataPresenter gets its UserApi field from accountManager.getUserApi() and uploads avatars through accountManager.getImageService().uploadImage(photoPart). Other presenters do the same: loadExperience, loadBalance, the bill paging, follow and unfollow, and task rewards. BasePresenter probably exposes accountManager, so "the account" ends up being the way to reach any HTTP service. I want service creation kept in one place, retrofitManager. Presenters ask that for service instances, and accountManager can stick to session concerns. The calls stay in place, and only the receiver changes, so request parameters, lifecycle binding and threading stay as they are.

BasePresenter, or wherever the presenter fields get injected, still needs a look. retrofitManager has to be available there, and it has to return the same configured UserApi and image service. Otherwise headers or the base URL could differ. The field initializer in ModifyDataPresenter runs at construction, so retrofitManager must be set before that. A test should check that profile edits and avatar upload still reach the same endpoints.